The parameter and local variable names in the ad-unit model make the code hard to follow. Several methods that handle every unit type still use interstitial-specific names, such as getUnit's interstitialUnitId, updateUnitCount's newInterstitialCount and updateUnitTime's newInterstitialTime. The timestamp code uses names like myValidationStringDate and new_time, and the boolean that decides whether toItem closes the model is called reform. Each name should say plainly what the value is, and should match the names used by the sibling models. Stored data, SQL and results must stay exactly the same.

The unit model handles every ad unit type, but several of its names suggest a narrower or different purpose. getUnit takes interstitialUnitId, but it looks up any row in AD_UNIT_ITEMS by KEY_AD_UNIT_ID. updateUnitCount and updateUnitTime take newInterstitialCount and newInterstitialTime, yet they write KEY_COUNT and KEY_LAST_TIME for whatever AdUnitType is passed. refreshTime and updateAllUnits build the last-time string from locals called sdfDate, sdfT, myValidationStringDate, myValidationStringTime and new_time. None of these names says the value is a date, a time or the resulting last time. The worst is toItem's reform flag, since its only effect is to call super.close() after the row is read.

I am keeping this to names only. Both refreshTime and updateAllUnits join a date and a time with three spaces and pass the result through AppUtils.format. It is tempting to pull that into a shared helper, but that changes structure, and this pass is meant to leave behaviour and layout untouched. I am also leaving the method names alone. Changing a Java parameter name does not affect callers, because arguments are passed by position, so none of the renames reach any call site. Method renames would, so they stay out of scope.

The new names are unitId, count and time for the update and lookup methods. In refreshTime, dateFormat and timeFormat produce date and time, and those are joined into lastTime. updateAllUnits takes date and time. The toItem flag becomes close, which matches what getUnit's comment already says: reading the row closes the model.

I checked for shadowing. A boolean parameter called close does not clash with the close() method. The call inside toItem is written super.close() in any case, so it keeps resolving to the gateway method. Locals named date and time do not interfere with the Date type used in new Date(). In updateUnitTime the parameter time is distinct from the existing unitId parameter, and nothing else in those methods uses that name.

The same reform flag exists in the other models' toItem methods, so I am renaming it there too. That includes the comments that describe it: AdsModel's javadoc and the ErrorLogModel comment both say "when reform is true", and they need to read "close". Otherwise the documentation would name a parameter that no longer exists. While going through those classes I am also fixing mismatched names in the same spirit. AdUnit's setters currently take arguments named after other fields, for example setCloseEnable(boolean fullScreen) and setCloseTimerEnable(boolean title). DbGateway's constructor takes db for the helper, and its row methods call their ModelType argument callback. StatModel.addEvent calls a single event "events". I still need to look at any remaining subclasses of DbGateway for the same reform pattern.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. getUnit should return null for an unknown id and should close the model after reading a row. refreshTime should update only rows whose KEY_IS_FOR_TIME is 1, writing the formatted date and time joined by three spaces. updateAllUnits should touch only rows whose last time was never set, and should return the number of rows changed. updateUnitCount and updateUnitTime should write KEY_NAME from unitId and should change nothing for an unknown unitCode. toItem should call close only when the flag is true, so reading several rows from one cursor with false still works. If existing tests cover these, they should pass unchanged.